The headline feed has two problems. First, when a load-more request fails or returns nothing, the page counter has already moved on, so the next attempt skips a page and articles are lost. Second, the inline video player is only stopped when the row that scrolled off is exactly the tracked edge row. A fast fling that jumps several rows leaves the video playing off-screen. Also, after a refresh that fills the first page, load-more should work again even if an earlier empty result turned it off. The feed should page reliably and stop off-screen video.

Today onLoadmore increments page before calling getList, and getList sends whatever page holds. If the network call fails, or onResponse receives a null data, page stays advanced. The next pull asks for the page after the one that never arrived. The fix I want is to make the page counter reflect pages actually received. getList takes isLoadMore, so it can send page + 1 when loading more and increment page inside onResponse only when data is non-null. To capture isLoadMore in the anonymous callback, the parameter has to become final. I prefer this to decrementing page on failure. A rollback would need to be added to every failure path, including the null-body case. Advancing on success keeps a single point of change. The increment has to happen before the existing page == 1 check. A refresh still sends page as-is, and that check is what clears mList. This assumes a refresh resets page to 1 somewhere, which I should confirm.

The first-page branch turns load-more off when the list is empty. Nothing turns it back on. Once a search returns nothing, later successful refreshes leave load-more disabled. I'll call setEnableLoadmore(true) when the first page has items.

In the scroll listener, the stop logic compares _firstItemPosition == playtag, and _lastItemPosition == playtag on the way up. That only catches the row at the old edge. If the window jumps from 3..7 to 6..10, item 4 could be playing and would never be caught. The right test is whether playtag lies in the range that just left the screen. Scrolling down, that range is _firstItemPosition up to but not including firstVisiblePos. Scrolling up, it is above lastVisiblePos up to and including _lastItemPosition. The alivoidview null check stays as it is.

There is also a branch where no row left the screen, for example the window only grew after layout. In that case the tracked positions are never updated, so later comparisons start from a stale window. I'll update _firstItemPosition and _lastItemPosition there too. Tests should check these cases. A failed load-more followed by a retry must request the same page. A multi-row fling must stop a video in the middle of the skipped range. A video still on screen must keep playing. A refresh with results after an empty search must allow load-more again.